There is no test today for one shopping-list flow. The user adds an ingredient by hand (for example "鸡蛋 : 2个"), switches to the related-recipes tab, and ticks that ingredient off there. The tick should be saved, so the shopping_list row for that material ends up marked as bought. We want a regression test for this leftover journey, since nothing currently checks it. Without one, a break in saving ticks made from the recipes page, as opposed to the main list, could ship unnoticed.

ShoppingListActivity has a manual "add material" entry point, and the ingredients can be viewed from more than one tab. The existing leftover-job tests drive the activity through its tab views and then check the database or the rendered text. None of them ticks an item from the related-recipes tab. I am adding a single test to the leftover-jobs suite that walks the journey end to end: open the activity, click the add-material row, type "鸡蛋 : 2个" into the edit text, confirm with the finish button, switch to the xiangguancaipu tab, tick the egg, and check the stored state.

The awkward part is reaching the list on that tab. It sits inside a ViewPager, so I take the ShoppinglistPagerAdapter from R.id.viewpager and look up lv_shoppinglist inside pager_views.get(0). I am assuming index 0 is the page the tab click shows. I should confirm that against the adapter, and also confirm that pager_views is reachable from the test's package. The list probably fills asynchronously, so I wait until its adapter exists and has more than one item. I do not rely on a fixed position. Instead I scan items as ShoppingListInfo until material_name is "鸡蛋", because group headers or recipe rows may come before it. The scan assumes the egg is present and would run off the end if it is not. That is acceptable, since a missing row is itself a failure.

To simulate the tick I call performItemClick with a view from the adapter, which goes through the real item-click handler. I then query shopping_list for bought where material_name is "鸡蛋". The test asserts that a row exists and that bought equals 1, which pins down that a tick from the recipes page is written to the same table as the hand-added entry.